Several static fields on GameCanvas have placeholder names that say nothing about what they hold. Examples are frameCounter3, levelData, cameraX4 and cameraY3, and there are more: numbered variants like keyStates2, levelData2, animationData2 and levelIndex2. Readers of Actor and the test harness cannot tell what they mean, or how they differ from their siblings. Give them names that match their real use, everywhere they are referenced. Behaviour must stay exactly the same.

In Actor, update() guards against running twice in one frame by comparing updatedFrame with GameCanvas.frameCounter3. The comment says the player is updated both by its slot ring and by GameCanvas's control. That counter is what the harness's waitFrames polls as "painted frames", so calling it paintCount describes it. The racer route lookup reads GameCanvas.levelData[attributes[2]] as a byte route, with attributes[16] as the index into it. So it is a table of race routes, not general level data. The cutscene branch of the draw path adds cameraX4 and cameraY3 to the world coordinates. These are offsets that shift the world inside the scope, so worldShiftX and worldShiftY fit better.

I rename the fields rather than add aliases. Two names for one static would invite drift, and everything is package-internal or private. The harness reads fields reflectively by string through get("frameCounter3"). That string must be changed too, or waitFrames would fail at runtime, not at compile time. The loadScript comment mentions levelData and needs the same update. The other renames in GameCanvas probably have their own references in other files, and I still need to check each one.

No logic changes, so the key check is that everything compiles and that the existing harness tests still pass. They depend on waitFrames finding paintCount and seeing it advance. I have to search for any remaining string-based lookups of the old names, because the compiler will not catch those.